The ad screen's gallery can't show or drive a favorite toggle, a comparator button, autoplay, a loading indicator, or enabling and disabling of its action buttons. The screen needs to read the image currently shown for sharing, select an image by index, and reset the gallery to its start state. Taps on the favorite and comparator buttons also need to reach the screen. This state must survive the gallery's view being destroyed and recreated, so a configuration change doesn't silently drop it.

Today GalleryFragment forwards only a few actions, such as add-photo clicks, to its listener. It already has helpers like setMode, setStartIndex and enableSelectable. The section component is gaining favorite, comparator, loading, autoplay and actions-enabled support, and ActionListener now has default onFavoriteClicked and onComparatorClicked. The fragment needs to expose all of this to the ad screen. The screen may call these setters while binding is null, or before a view is recreated.

I keep favorite, actions-enabled, playing and loading in plain fields on the fragment. One applySectionState pushes all four into binding?.gallerySection and returns early when there is no view. Every one of those four setters updates its field and then calls it. I also call it at the end of onViewCreated, so a fresh view picks up the last values. The other option, calling the view only when it exists, would lose anything set while the view was gone. Comparator state, image index and selectability go through the existing setMode, setStartIndex and enableSelectable. That is probably because those already reach the view another way. setFlag and setComparatorState are plain aliases, probably because the callers use those names. getSelectedBitmap returns null when there is no view.

resetGallery goes back to index 0 and Outcome.Idle, and clears favorite and playing. It deliberately leaves loading and actions-enabled alone. The two click overrides just forward to listener. Tests should set state with no view, then create one and check that the section gets it. They should also check that resetGallery stops autoplay and clears favorite, and that getSelectedBitmap returns null with no view.